The organ screen leaks its audio recorder. Leaving by its own back-to-menu button, or having the activity destroyed, leaves a running recording open. If the recorder cannot be prepared, starting it still runs, and the screen is left showing a recording that does not exist. A stop failure also skips the release of the recorder, and the same happens to the media player on back. The wanted outcome is that leaving or destroying the screen always releases the recorder, and that a recording which fails to start returns the screen to idle.

Today the record path calls recorder.prepare() inside a try with an empty catch, then calls recorder.start() outside it. A failed prepare is therefore ignored, and start is attempted on an unprepared recorder. The state flag and the button icon have already been flipped to recording before this, so nothing resets them. In both stop paths and in onBackPressed, stop and release share one try. If stop throws, for example because nothing was actually recorded, release and the nulling are skipped. The backButton click listener only starts n_Main, and onDestroy only tears down the banner. Neither stops a recording.

I could guard the calls with null checks or state checks. Splitting each stop/release pair into two tries is simpler, and it covers the case where stop fails on a recorder that still needs releasing. For startup, I move start() into the same try as prepare(). The catch then releases the recorder, nulls it, sets recordingState back to 0 and restores the i_btn_rec icon. Calling stopRecording() from the button listener and from onDestroy is probably harmless when nothing is recording, because a null recorder just throws into the empty catches. That still needs a look in stopRecording's own code, since it may touch UI before the try. The piano screen has the same pattern and gets the matching fixes.

Tests should pin two things. First, a recording started on the organ reaches the released state after the back button and after destroy. Second, with a recorder whose prepare throws, the recorder field is null, the state is 0 and the icon is the idle one, on both screens.